The view models and the click handlers that update their state all declare that state with a type called `xr2`. The name says nothing about what the type is: a mutable state flow that the code reads with `getValue`, updates with a compare-and-set call, and sets directly. Anyone reading the update loops for filters, carts, conflicts or the syncing sale has to look up the type to understand them. The state-holder type should have a name that says what it is, used the same way everywhere it appears. No behaviour should change.

In this dispatcher, the cases that update a view model all start the same way. They take a field such as `state`, `entries`, `cartLines`, `conflicts`, `syncingSaleId` or `cartItems` from the view model and hold it in a local of type `xr2`. After that they call `getValue`, run a compare-and-set loop, or build a filtered list and write it back. The filter cases retry until the write succeeds, so no concurrent update is lost. Case 11 checks that `syncingSaleId` is null before it stores the id, so only one sale syncs at a time. All of that logic is fine. The only problem is that `xr2` gives no hint of what these objects are, and the comments have to make up for it.

The fix is to give the type a descriptive name, `MutableStateFlowBridge`, and use it everywhere `xr2` appears. Here, that means only the local declarations in the cases for `lh0`, `tp1`, `gq1`-style cart view models, `pq1`, `zq1`, `k02`, `y42` and `vb2`. The method calls on those locals stay the same. I considered two other options. One is declaring the locals as the concrete `StateFlowImpl`. That fails because several view models get their field by casting an inherited `items` or `lines` value, so an interface-level name is the right level. The other is leaving `xr2` and adding more comments. That does not help at the many call sites outside this file.

Since this is a rename, every reference has to move together or the project will not compile. The field declarations change with it. That covers the casts in `gq1`, `pq1`, `tp1` and `zq1`, which now cast `items`, `lines` and `branchId` to the new type. It also covers the Kotlin `vb2` property, the `PaymentStore` constructor and field, and the `StateFlowImpl`-initialised fields in `TextFormViewModel`, `DetailsViewModel`, `QueryViewModel` and `SelectionViewModel`. `ActionReference` uses the same pattern for text and flag edits, including the direct `i(null, value)` setter calls, and it needs the same treatment. The type's own declaration, and whatever `StateFlowImpl` extends or implements, probably also needs renaming, and I still need to check that. I also need to search for any remaining `xr2` references, including reflective or string-based ones.

I need to watch for a few edge cases. A class with an unrelated member or local called `xr2` must not be caught by a blind text replace. The casts from base-class fields only succeed at runtime if the underlying object really implements the renamed type, so the hierarchy has to stay intact. The Kotlin and Java sides must agree on the name, or one side will fail to compile.

For tests, the main check is that everything compiles with no `xr2` left. Beyond that, a few behaviour tests should show that nothing moved. Changing a date or category filter should update only the intended fields of the state. Removing a product entry, sale conflict or stock conflict by id should drop just that id and keep the rest. A second sync request while `syncingSaleId` is set should do nothing. The text-form edits through `ActionReference` should still change only their own field.